In NasdaClient, the local set of allowed child MOCs for a parent is named validChilrenMOCs. That misspelling, like similarly misleading local names elsewhere in the code, makes the code harder to read and search. The names should be spelled and chosen correctly, with no change in behaviour.

The method looks up parentMocFull in relationshipMap to get the set of valid child MOCs. If that set is null, it returns requiredMocDefMap unchanged. Otherwise it walks requiredMOCs in order and keeps in a LinkedHashSet those that the set contains. The local holding that set is spelled validChilrenMOCs, a typo that hurts grep and reading. I am renaming it to validChildrenMOCs at its declaration, the null check and the contains call. The variable is local, so nothing outside the method refers to it.

In the same pass I am fixing two other misleading locals. In OmesSaxHandler the attribute key is taken from getQName, so calling it attrLocalName contradicts the comment next to it; attrName fits. In OmesGenerator the OmesProducer instance is named omesModel; it becomes omesProducer. All of these are pure renames of locals, with no change to logic, ordering or null handling. No new test is needed: the existing tests should pass unchanged, and compiling confirms every use is renamed.